Several classes carry fields, getters, parsing branches and constants that nothing reads. One example is the disabled-rows extra that the Google Fit links screen packs into the sync job's bundle. This dead state clutters the code and costs parsing and parceling work. It should go, and behaviour should stay the same.

GoogleFitSyncService declares EXTRA_DISABLED_ROWS next to the other job extras. The only writer I know of is GoogleFitLinksFragment.scheduleSync. That method splits the row checkboxes into enabled and disabled lists and puts both into the bundle. The disabled list adds nothing, since any row not in EXTRA_ENABLED_ROWS is disabled anyway. I still need to confirm that nothing reads the extra from the job parameters. Once that is settled, I drop the constant and simplify the fragment so it only collects the checked rows.

I'm not keeping the constant "for later". An unused key invites someone to fill it in again. The same cleanup covers other unread members: VideoError's message, MessageViewer's name, ECheckInStep's name, RespondingMyChartUser's id, the reason-section instructions, LocalizedText.getText and WebViewFragment.newInstance. Where a parcel constructor reads a removed field, the matching writeToParcel must drop it too, so the read and write order stays in step. A test should round-trip these parcelables and check that the sync bundle still carries the enabled rows, decimals and units.